The payment callbacks in NoahPayFragment declare `errorMsg` in `failed(errorCode, errorMsg)` as nullable, but the callback contract they implement now passes a non-null message. Because the overrides no longer match that contract, the payment fragment's callbacks are out of line with the shared callback signature. The overrides should match it again so that failure handling for oil recharge and third-party payments keeps compiling and behaving as before.

In NoahPayFragment, three anonymous callbacks override `failed(errorCode: Int, errorMsg: String?)`. The first is the oil recharge result callback, which toasts `errorMsg` inside a `?.let`. The other two are payment callbacks. Each of those pushes a `PayCommonResultFragment` with status 1 and a `PayResp` built from the order id and response type. The interface behind these callbacks is probably being changed elsewhere so that `errorMsg` is a non-null `String`. In Kotlin a nullable parameter does not override a non-null one, so these overrides have to change to `String` to keep matching. The other option would be to keep the interface nullable. I'm following the direction the rest of the codebase is taking, even though an unrelated listener, `OnAccountDetailQueryListener.query`, is going the other way and relaxing `dict` to nullable.

Once the parameter is non-null, the `?.` in the first callback's `errorMsg?.let` no longer does anything. The toast still fires whenever there is a message, so I can leave it alone for now or tidy it up later. Behaviour does not change. A test should check that a failure still shows the toast, or pushes the status-1 result fragment, in each of the three paths. I also need to check every other implementer of this callback across the project for the same signature mismatch.